In the teams management test, two tests (filterDialogChoosesAnotherLeague and cancellingTheFilterDialogKeepsTheLeagueShownForNewTeams) repeat the same steps. Each opens the filter dialog, picks NORTH AMERICA, UNITED STATES and MLS in the three spinners, then confirms or cancels. Because the sequence is duplicated, any change to the dialog's spinners or labels has to be made in two places, and the two copies can drift apart. The tests should share that sequence and differ only in whether the dialog is confirmed or dismissed. What each test checks must stay the same.

Both tests call importAndOpenTeams and then run the same steps. Each clicks filter_edit_fab and calls settle. It then selects "NORTH AMERICA" on select_continent_spinner, "UNITED STATES" on select_state_spinner and "MLS" on select_league_spinner. Finally it calls answer with either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The only thing that differs between them is the button. The assertions that follow depend on which button was pressed. The positive case checks lastUsed, the rows against getFifaTeams and txt_filter. The negative case checks that txt_filter still reads "TIM Serie A" and then goes on to add a team.

I will add a small private helper next to lastUsed that takes the button as an int and runs the whole sequence, ending with answer(button). Passing the DialogInterface constant through is better than writing two helpers, one for confirm and one for cancel. It keeps the call sites readable and matches how answer is already called. The continent, country and league stay fixed inside the helper rather than becoming parameters, because no other test currently picks a different league. I will give the helper a short doc comment saying what it picks.

The order of calls and the settle after opening the dialog must not change, so the behaviour is exactly what the inline code does now. Nothing outside this test class should need to change, since select, answer and settle are probably AppDriver helpers that stay as they are. No new assertions are needed. The existing checks in both tests still pin down the confirm and cancel outcomes, and if they still pass after the extraction, nothing was broken.